Two faults in Context. Destroying a context also destroys unrelated contexts whose IDs merely start with the same text, so destroying "a/b" wipes out "a/bc". And a locator reporting a missing resource as FileNotFoundException gets that ordinary miss reported as an error. Both should behave as expected.

During destruction, Context walks the contexts table and collects every key where key.indexOf(this.id) == 0 and the key is longer than this.id. The comment there already admits this is a plain string prefix, so "a/bc" goes down with "a/b". The fix is to require that the prefix be followed by a path separator, using startsWith(this.id.concat("/")). That also makes the length check unnecessary, since such a key is always strictly longer. In getResource, each Locator's locate call is wrapped so that any exception goes to error(). I am adding a FileNotFoundException catch before the general one, so the next locator is tried quietly. Any other exception is still reported. The Locator javadoc needs updating to say exactly which exception counts as a miss.

Tests should pin down four things. Destroying "a/b" must leave "a/bc" but remove "a/b/c". A locator that throws FileNotFoundException must not reach error(), while a different exception must still reach it.